The view binding classes implement an interface with an unclear name, sayjadthmer.sagnbrlamer_2, and return their root through an unclear method, saveibgomer(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way they work with code and helpers that expect ViewBinding, and the names become readable.

UserInfoBinding currently implements sayjadthmer.sagnbrlamer_2. Its only override, saveibgomer(), returns root. The comment above it says it returns root and never headerView or footerView. The other binding classes in the project follow the same pattern. Some of them already have a real getRoot() and keep saveibgomer() only to forward to it. For the ones with only saveibgomer(), the fix is to rename it to getRoot(). For the ones that already have getRoot(), the forwarder gets deleted, and the main risk there is leaving two root methods behind.

In this file, I import androidx.viewbinding.ViewBinding, change the implements clause, and rename the method to getRoot(). The method stays final and still returns root, never the header or footer view. Anything that still calls saveibgomer() on these bindings will break, so callers need a search. The viewbinding artifact is probably already on the classpath, but the build file still needs a check. A useful test confirms getRoot() returns the constructor's root view.